Several composables in this file build their padding through a local `Paddings` helper: `Paddings.symmetric` and `Paddings.sides`, the latter taking four raw floats plus a trailing integer mask. Each call hides which values are horizontal or vertical, and which side is which, behind positional floats and that unexplained number. That makes the island content, the island root column and the labelled navigation item hard to read and easy to break. I want these spots to use the standard Compose padding modifier with explicit dp values, keeping every inset exactly as it is on screen today.

Three modifiers in this file get their padding from helpers. In `islandContent` the box's background modifier goes through `Paddings.symmetric`, with a horizontal value of 8 when `expanded` and 4 otherwise, and a vertical value of 4. In `islandRoot` the column, which fades in during the second half of the expansion, goes through `Paddings.sides` with zeros for start, top and end. Its bottom value is `StyleBase.toDp(composerImpl, state.bottomInset)`, and its mask is 7. In `navigationItemWithLabel` the column, after `clearAndSet`, goes through `Paddings.sides` with `startPaddingValue` and `endPaddingValue` on the sides, zero top and bottom, and mask 10. Those masks mark which arguments fall back to a default. Every value is already passed explicitly, and the defaulted ones are zero, so the mask carries no meaning a reader needs.

I plan to chain `.padding(...)` from `androidx.compose.foundation.layout` straight onto the existing modifier in each place. I use the `horizontal`/`vertical` form where the old helper was symmetric, and the start, top, end, bottom form where it took four sides. The other option is to keep `Paddings` and document its argument order. That still leaves the odd mask in every call. The standard extension also puts the padding after the preceding modifiers, which is the same order the wrapper applied, so background, border and alpha still sit outside the inset.

The cases I must get right are argument order and units. `symmetric` took horizontal then vertical, so the `expanded` ternary must end up on `horizontal`. `sides` took start, top, end, bottom. I need to check that `StyleBase.toDp` returns a plain float, which it probably does, before I append `.dp`. Then the bottom inset ends up as the same number of dp and is not converted twice. The file needs the `padding` import. `dp` must also be importable here, which still needs a look. Other files use other `Paddings` helpers, so they should get the same treatment. Any call I leave on `Paddings` should be one I choose to keep, not one I forget.

A test should pin down the resulting insets. The island box needs 8 dp horizontal padding when expanded, 4 dp when collapsed, and 4 dp vertical either way. The root column's bottom padding must equal the state's bottom inset. The navigation item's start and end padding must follow the given values, with nothing on top or bottom. Layout-bounds or screenshot checks before and after would catch a swapped side.